The job screens no longer line up with the shared application object. The edit and posting screens, and the common job base screen, now expect reference lists of `Option` items, a plain `Job` list they can index by position, `UserProfile` for the stored profile, and cookie stores that the loopj `AsyncHttpClient` can take. The application class still hands out `RefItem` lists, a separate `Profile` type and its own store type. It also lacks somewhere to keep the in-progress state of the résumé editing screens. The app should compile and run again with one consistent set of model and HTTP types.

Right now `AppBase` is the hub most screens read from. It holds the reference lists `recordList`, `recordListA` to `recordListF` as `RefItem` collections. It keeps the profile as a `Profile` from a separate core package, exposes an `infoList` of `JobInfo`, and creates `primaryStore` and `secondaryStore` as `PersistentStore` instances. Each store is built, cleared and rebuilt on launch so every run starts empty. The screens around it have moved on. `JobBaseActivity` now calls `setCookieStore(app.primaryStore)` on an `AsyncHttpClient` and fills `app.recordList` with `new Option()`. `ModifyJobActivity` reads `app.recordListA`, `recordListB`, `recordListE`, `primaryList` and `quickApp.jobList`. None of that type-checks against the current fields.

The root problem is that the application class and its consumers disagree on types and on which fields exist. I want `AppBase` to use `Option` everywhere it used `RefItem`, keeping the existing field names. The callers already index into `recordListA`, `recordListB` and `recordListE` for categories, industries and employment types. The alternative the old call sites hint at is adding named aliases such as `categories` or `industries` next to the numbered lists. That would give two fields that must stay in sync, so I reuse the existing lists instead. In the same way, the profile moves to `UserProfile`, which the class already uses for its session info, and the separate `Profile` type goes. `getProfile`, `setProfile` and `pendingProfile` change together so nothing needs a cast.

For the stores I switch to `PersistentCookieStore`, because that is what `setCookieStore` on the loopj client accepts. The launch sequence stays exactly as it is: construct, `clear()`, construct again, for both stores. Session cookies from a previous run still do not survive a restart. `infoList` and its `JobInfo` import go, since the posting screens now work from plain `Job` objects.

The screens also need somewhere to put editing state that crosses activity boundaries. I add a `jobList` of `Job`, which the edit screens index by the position passed in. I add the work period fields: whether a period was picked, from, to, and a "present" marker. I add salary fields: changed, negotiable, amount. For the education and work-info editors I add updated and added flags plus a position each. I add two counters, and an `EmploymentRecord` for the record currently being worked on. That record is private with a getter and setter, and sits next to a public `EmploymentRecord` field oddly named `userProfile`. I keep that public field because other code probably refers to it by that name.

Edge cases: `jobList` starts null. `ModifyJobActivity` calls `jobList.get(position)` straight away, so whatever fills the list has to run before that screen opens. That needs a check in the list screen. The selected employment record is also null until something sets it. The booleans default to false and the ints to 0, so "position 0" looks the same as "nothing selected". Any caller that treats it that way needs a look. `JobBaseActivity` never clears `recordList` between loads; I leave that as it is here.

Beyond this file, every remaining reference to `RefItem`, `Job2`, `Profile`, `JobInfo` or `PersistentStore` has to go, and the project has to build cleanly. A test should confirm that both stores are empty after `onCreate`. It should also open the edit screen with a populated `jobList` and check that the category, industry and employment pickers resolve their indices from the `Option` lists.